In MessageManager, several names are vague enough to mislead readers. The monitor that guards the pending-message queue is called `obj`. In `receiveMessage` it is shadowed by a parameter also named `obj`, so the class has to write `this.obj` to reach the lock, and a slip would quietly synchronize on the payload. A few locals (`tem`, `s`) also say nothing about what they hold. I'd like these renamed so the locking and intent are obvious at a glance. Behaviour, logging output and the public API should stay exactly as they are.

MessageManager keeps a `msgQueue` of pending `SocketMessage`s. Every access to it is wrapped in `synchronized` on a private field called `obj`. That covers the periodic `checkQueueTask` runnable, the enqueue path in `waitMessage`, `addGlobalMessage`, `socketClosed` and `receiveMessage`. The trouble is that `receiveMessage(int msgType, int status, Object obj)` takes a parameter with the same name. Inside it, `this.obj` is the lock and plain `obj` is the received payload. It works today, but it is fragile. If someone drops `this.`, the code still compiles and the block then locks on a per-call object, so mutual exclusion on the queue silently disappears.

I'm renaming the field to `lock` and updating every `synchronized` site to match, including `receiveMessage`, which can then drop the `this.` qualifier. I'm renaming the field rather than the parameter because the parameter is part of a public method signature and probably mirrors how callers think of the payload. The field is private and only used as a monitor, so renaming it touches nothing outside the class. I keep it as a dedicated private `Object` rather than synchronizing on `this` or on `msgQueue`. A private monitor can't be locked by outside code. Also, `msgQueue` is the thing being mutated, so using it as the lock would mix the two roles again.

While I'm here, I'm also giving two locals real names. The argument array built for message type 1100 in the init callback becomes `initArgs` instead of `tem`. The boolean returned by `msgQueue.remove(entry)` in `receiveMessage` becomes `removed` instead of `s`. Both are purely local. Log strings keep their text; only the variable names inside the concatenation change, so the output is identical.

The edge case that matters is completeness. Every `synchronized (obj)` in the file has to become `synchronized (lock)`. A leftover would not compile, since the field no longer exists, so the compiler catches any miss. The real risk is in `receiveMessage`, where accidentally writing the parameter name would compile; I use the bare `lock` there. I should still check whether anything else relies on the old field name, though as a private field it shouldn't. No tests need new assertions. Existing behaviour should hold: messages enqueue, time out through `checkQueueTask`, get cleared on `socketClosed` except globals, and are dispatched and, except globals, removed in `receiveMessage`. A concurrency test enqueuing while receiving would confirm the lock is still shared.